The screen content that collects interaction events for the expanded flag builds its one-time effect from a class in the selnotec package whose name says nothing about its job. Give this effect a clear name and home with the other date-picker UI code, so readers can find and understand it.

Inside ScreenContentLambda there is a remembered effect, keyed on unit, that starts once for the life of the content. It is built from the interaction source and mutableState2, the expanded flag, plus a null. Today that object is a FlowHolderContinuation from app.selnotec. The name points to coroutine plumbing and the package points to the signer flow, but what the object does is collect interactions and update the expanded state. I will move it into app.ui.datepicker and name it CollectInteractionsEffect. I am not inlining it here as an anonymous lambda, because other call sites may use it, and a named class keeps the same three-argument constructor for them.

The change in this file is only the import and the constructor call. The effect is still cast to qe.n_2, still stored through composer4.g0, and still created only when rememberedEffect equals empty. The class itself has to move in its own file. Every other reference to FlowHolderContinuation needs a look so it is updated too. A test should check that interactions from the source still toggle the expanded flag, and that the effect is created once, not on every recomposition.